The NextSelection$Click handler in Screen1 carries an extra local that only holds a value until the method's single return at the end. That makes the two outcomes harder to read. Each branch should return its own value directly, with the behaviour unchanged.

Right now NextSelection$Click declares an Object result. It assigns it in both arms of the if that checks, with Scheme.numLss, whether the current selection (the global behind Lit21) is before the last one of the chapter. The method then returns result after the if/else. When the check passes, the code bumps the selection by Lit7 and result becomes whatever applying the procedure held in the Lit18 global yields. Otherwise result is Values.empty. The variable adds nothing but indirection.

I'll return straight from each branch and drop both the local and the trailing return. Since both arms now return, the compiler accepts the method without a final statement. Nothing else depends on the local, so the change stays inside this method. What a check should pin down is that the increment side effect still happens before the procedure call. The returned value must also match in both cases: the Lit18 result when advancing, and Values.empty at or past the last selection.